When tapping a level-2 credential photo in a card info list, the big-photo viewer sometimes opens on the wrong image. This happens when earlier slots have no image. Tapping a photo should always open the viewer on that same photo.

When a level-2 slot is clicked, the handler builds a `credentials` list by walking every slot. For each one it adds the local image path from `getSubtitle`, or falls back to the image id from `getCaption`. Slots with neither value are skipped. It then calls `showLocalBigPhoto(credentials, slotIndex)`. The problem is that `slotIndex` counts raw slots, while the list only holds slots that have images. So whenever an empty slot comes before the clicked one, the index is off: it points at a later photo or runs past the end of the list.

Instead of rebuilding the list without skipping, I'll record where the clicked slot actually lands in `credentials`. That is the list's size at the moment we reach `j == slotIndex`, counted only if that slot has a subtitle or caption. If the clicked slot itself has no image, the index stays -1. I still need to check how `showLocalBigPhoto` handles -1. A test should mix empty and filled slots and check that the viewer opens on the tapped photo.